Push notifications for conversations misbehave in several ways. A new message is sometimes silently skipped because an unrelated notification looks like a duplicate. Clearing one conversation can dismiss notifications from other conversations, or stop partway when some notification has no tag. For short conversation ids the summary notification is not removed. Tapping a notification can open the wrong conversation when two arrive close together. Each conversation's notifications should be shown, opened and cleared on their own, without affecting any other conversation, so users neither miss messages nor land in the wrong chat.

Each message notification carries a tag of the form "conversationId|messageId". Both the duplicate check and the clearing code match that tag with plain substring tests. When a message arrives, any active tag that contains the messageId counts as "already shown". Because that is a substring test, message "12" is treated as shown when "a|123" is on screen, or when a conversation id happens to contain those digits. Clearing works the same way: it cancels every tag that contains conversationId anywhere, so clearing "12" also cancels "123|…". It also calls getTag() without a null check, so the first untagged notification throws, the catch fires, and the rest of the scan never runs. I want both matches tied to the separator. A message is a duplicate when the tag ends with "|" plus messageId. A notification belongs to a conversation when its tag starts with conversationId plus "|". Untagged notifications are simply skipped.

The PendingIntent request code is the current time in seconds. Two messages within the same second share a request code. On Android 12 and later the intent is also built with FLAG_MUTABLE and without FLAG_UPDATE_CURRENT, so a second message in that same second can end up with the first one's extras. A code derived from conversationId.hashCode() makes all notifications of one conversation share a PendingIntent, and separates it from other conversations. Adding FLAG_UPDATE_CURRENT then keeps the extras current for that conversation. Nothing needs to modify the intent after creation, so it can be FLAG_IMMUTABLE. Hash collisions between two conversations remain possible, but they are far rarer than same-second arrivals, and a negative hash is a valid request code.

For the summary id, ids of nine or more characters already drop their final character. Shorter ids are currently parsed whole. The updated comment states that showNotify drops the last character for short ids too, so the cancel should do the same. I still need to check that against showNotify so the two ids really agree. Prefixing "0" makes a one-character id parse as 0 rather than fail on an empty string. An empty conversationId still throws, and that exception is caught and logged, so the tag scan still runs. Non-numeric ids fail the parse in the same way.

Tests should show the following. A message whose id is a suffix or substring of another tag's messageId is still posted. Clearing conversation "12" leaves "123|…" notifications in place. An untagged notification early in the list does not stop later matches from being cancelled. Messages from two conversations arriving in the same second each open their own conversation. The cancelled summary id for short conversation ids equals the one showNotify posts.